The first-sale house screen fills its country-code label from a phone-util helper named `formatPhone`, but that helper does not format anything. It only derives the dial code and duplicates an existing lookup. The misleading name invites misuse and keeps two paths for the same job. Both places that set the code should use the one clearly named dial-code lookup, with no visible change in behaviour.

The country code is set in two places in this fragment. One is after a contact is picked: the name field is filled, and `countryCode` comes from `ContactPhoneUtil.formatPhone(ContactPhoneUtil.phoneNumber)`. The other is when an existing listing is loaded: a leading "+86" is stripped only for parsing the display number, and `countryCode` still comes from `formatPhone` on the full owner phone. Either way the result goes into `phone1Text`. In `ContactPhoneUtil`, `formatPhone` just returns `getAreaCode(str)`. The method directly above it returns the same thing, and that is probably `getCountryCode`, though I still need to confirm that. The name `formatPhone` suggests it returns a reformatted number, which it doesn't, though the nearby comments do not repeat that wrong idea.

I will point both call sites and the explanatory comment at `getCountryCode` and delete `formatPhone`. I am not keeping it as a deprecated alias, because a misleading alias would keep attracting new callers. Before deleting it, I need to search the project for other callers, since they would stop compiling. A test should pin down that for an owner phone starting with "+86", one with a different prefix, and a contact-picked number, `phone1Text` shows the same country code as it does today.